The guide-image listener and several nearby listener and runnable classes still have placeholder parameter names such as i, j, k and s. Readers cannot tell which argument is the top margin, the right margin or the layout rule, or what the failure callback's string means, without tracing callers. The parameters should carry meaningful names, with behaviour left exactly as it is, so the code can be read and maintained safely.

GuideImageSizeListener's constructor takes three ints named i, j and k and stores them into val$topMargin, val$rightMargin and val$rule. The only hint about what each one is comes from the field it lands in. onFailure takes a String s and appends it after "id=" in the debug log. Since that is the image id, I'll call it id. The ints become topMargin, rightMargin and rule, matching their fields. That documents the argument order in the signature itself. The danger is a caller passing rule where a margin belongs, and right now nothing on the signature would show that mistake.

This is rename only. Parameter names don't affect positional callers, so nothing else needs to change for it to compile. I'm leaving the odd val$-prefixed field names alone. Renaming fields touches more code, and this pass is about parameters. The same treatment goes to the sibling classes: SexItemClickListener gets parent/position/id, ToastMessageRunnable and UserInfoUpdateListener get descriptive names, and the icon loading listeners get imageUri. No test is needed beyond confirming the build and that the logged "id=" message and layout behaviour are unchanged.